In OrderReplyHelper, the error-handling path for a failed order reply call puts the HTTP error response body in a variable named just `s`, which hides what it holds. This is part of a wider naming and readability cleanup. The variable should have a descriptive name and behaviour should stay exactly the same.

When `restTemplate.postForEntity` against `orderReplyApi` throws an `HttpClientErrorException`, the catch block reads `e.getResponseBodyAsString()` into `s`. It rethrows the original exception if that string is blank. Otherwise it tries to deserialize the string into a `PaasOrderResponse` with `JsonUtil.toJavaBean`, and on failure logs with the `operOrderId`. The one-letter name makes a reader check what `s` means before following the rest of the block. Renaming it to `responseBody` says that directly. I am not pulling the block out into a helper or changing its control flow. The goal is readability only, and the nested try with `e1` keeps its current shape.

This is a local variable with only three uses in one catch block, so no other code depends on the name. Blank bodies still rethrow `e`, and deserialization failures are still logged the same way. No new test is needed. Existing tests for the 4xx path, if there are any, should pass without changes.